The purchase backup account DAO implementation is hard to read and maintain. It refers to Room's building blocks and their methods through short, unclear names such as j_2, O_2, f_2, e(), B(), i() and k(). Nobody can tell at a glance which call opens a transaction, which marks it successful, which runs a query or which releases a statement. The sibling DAO implementations need the same cleanup. This file should use Room's real class and method names, with no change to how accounts are inserted, read or deleted.

The class has three jobs. It inserts an account using "INSERT OR REPLACE INTO `purchase_accounts`". It reads at most one account with "SELECT * FROM purchase_accounts LIMIT 1". It empties the table with "DELETE FROM purchase_accounts". Every call goes through helpers with unclear names. The insertion adapter is a j_2 whose query method is e() and whose bind method is i(). The delete statement is an O_2. All three suspend paths run through f_2.b or f_2.a. The transaction is driven by database.e(), B() and i(). The cursor helpers are b_2.c and a_2.d. None of these names says what it does, so checking the transaction and cleanup order means guessing.

I mean to map each one to the Room API it stands for. The imports become SharedSQLiteStatement, CoroutinesRoom, EntityInsertionAdapter, CursorUtil and DBUtil, and the overrides become createQuery() and bind(). In the insert path that means beginTransaction, insertionAdapter.insert(account), setTransactionSuccessful and endTransaction in the finally block. The read path uses DBUtil.createCancellationSignal, CoroutinesRoom.execute with inTransaction false, DBUtil.query and CursorUtil.getColumnIndexOrThrow. deleteAll uses deleteStatement.acquire, executeUpdateDelete and deleteStatement.release(statement). I could just add comments next to the short names instead. But the comments already try that, and they still point readers at "B()", "i()" and "h()". Real names remove the need to cross-reference at all.

Behaviour must not move. The order inside each callable stays the same. In insert, setTransactionSuccessful comes only after the row is written, and endTransaction always runs. In deleteAll, the statement is acquired before the try and released in finally after endTransaction. In the read path, the cursor is closed and query.release() runs in finally even if reading a column throws. An empty table still leaves the result null. With several rows and no ORDER BY, which row comes back is still undefined. The anonymous bind(statement, Object) still casts to PurchaseBackupAccount and hands off to the typed overload. That overload is now also named bind, so I have to make sure the cast keeps overload resolution pointed at the typed method rather than the override itself.

Some existing comments still name the old calls B(), i() and h(). After the rename they describe methods that no longer appear. They probably want a follow-up pass so they say setTransactionSuccessful, endTransaction and release. I am keeping this change to the code.

The same renaming is going through the other DAO implementations. VpnConfigDaoImpl and PlanDaoImpl get the same Room names. In VpnConfigDaoImpl the update adapter also gains a real bind and there is an additional delete statement. The ApiLogger interface's d and i become debug and info. The DAO interface now declares get() returning a nullable PurchaseBackupAccount with the LIMIT 1 query, replacing getAll. I still need to check that the read method in this class matches that signature, and to look over the callers that used getAll.

A test against an in-memory Room database should pin down the following behaviour:
- After one insert, the read returns that email and password.
- A second insert that clashes on the key replaces the row instead of failing. This depends on which column is the primary key, probably email, which I need to check.
- After deleteAll, the read returns null, and so does a read on a fresh empty table.
- deleteAll can be called repeatedly, since the statement must go back to the pool each time.